The update-dialog view binding still finds its cancel, ok and updataContent views through the project's own views.ViewFinder helper. The binding classes should share the standard androidx view-binding lookup, so that this code no longer depends on a custom helper.

Right now UpdataDialogBinding.bind casts the result of ViewFinder.findChildView to TextView for cancel, ok and updataContent. It returns a new binding on the FrameLayout root only if all three are non-null. The sibling binding classes also go through ViewFinder, using findView. I want every binding on one well-known lookup, androidx.viewbinding.ViewBindings.findChildViewById. That is generic, so the explicit TextView casts can go. If a view's type is wrong, it still fails at the assignment, as before. The null checks and their nesting stay as they are.

I still need to check a few things. The viewbinding dependency must be a version that ships ViewBindings. findChildViewById probably searches only below the root, not the root itself, so I should confirm that no layout relies on the root carrying one of these ids. I also need to find any remaining ViewFinder callers in the other bindings. A test should inflate a FrameLayout holding the three TextViews and check that bind returns them in the right fields. It should also remove each view in turn and check that bind takes the failure path.